Screens across the app log analytics through a helper class called `d_2` that lives under the `android.support.v4.media` package. Its methods are named `x`, `y`, `z` and `A`. Nobody reading a call site can tell whether it records a page view or an event, and the class sits in a package it has nothing to do with. I want these calls to read clearly and to come from a package that belongs to the app. The logged names and values must not change.

In the order settings activity today, `onDeliveryServiceMethodSelected`, `onCarryoutServiceMethodSelected` and the non-drive-thru carryout branch each call `d_2.z` with a page, action and "Tap". `onStart` calls `d_2.y` with "Order Settings" and "/cart/order_settings". The same helper shows up in the other screens as well. `x` takes one page name, `y` takes a name and a page type, and `z` and `A` take three or five event fields. Going by those arguments, `x` and `y` are page views and `z` and `A` are events. A newcomer cannot work that out from the call site, and the import path implies a media library dependency that isn't real.

I'll expose the same behaviour under clear names from an app-owned analytics package: `trackPageView` overloaded for one and two arguments, and `trackEvent` overloaded for three and five. Overloading by arity keeps every call site a pure rename and leaves every string unchanged. I won't merge the three- and five-argument forms, because that would mean choosing defaults for the missing fields. It is an open question whether `d_2` stays as a delegate or is removed. Either way, every file that imports it has to move, and some of those are not in this batch. It still needs a look whether `AnalyticsUtil.postScreenViews` overlaps with the new helper. A test should check that each new method forwards exactly the same fields the old one did.